When a malignant-pathology code object is reused, setting it first to an SRT-designated BI-RADS entry and then to a DCM-designated one leaves the old SNOMED CT ID in place. The object then pairs a DCM code value, meaning and designator with a SNOMED CT ID from an unrelated earlier entry. That is inconsistent data that may be written out. After any set to a DCM entry, the object should carry no SNOMED CT ID, the same as a freshly created instance. The field's documentation should state this.

The public setter runs several steps in order: it sets the designator, then setCodeValue, then the private setSNOMEDCTID last. The designator step assigns DCM to strCodingSchemeDesignator for the 30 DCM entries and SRT otherwise. setSNOMEDCTID has switch cases only for the 37 SRT entries. For a DCM entry it assigns nothing, so strSNOMEDCTID keeps whatever it held before. On a fresh instance that is null, which is fine. On a reused instance it is the ID from the last SRT call, which is wrong. The existing comments even describe this carry-over.

The simplest fix is to clear strSNOMEDCTID to null in the same branch that assigns the DCM designator. That ties the two facts together: DCM designator means no SNOMED ID. I could instead add a default case to the switch in setSNOMEDCTID. But that switch is long, and its cases are keyed to the SRT list. A default there would also silently null any SRT entry that someone forgets to list, which would hide a gap. Clearing in the DCM branch is narrower. setSNOMEDCTID still runs afterwards, but it assigns nothing for DCM entries, so the null stands. The comments on the field, on setSNOMEDCTID and at the final call all need rewording to match.

A test should build one instance, set an SRT entry, and confirm the ID is non-null. It should then set a DCM entry on the same instance and assert that the SNOMED ID is null while the designator is DCM. It should also check that going back to an SRT entry restores an ID.